WorkManager needs a configuration source on the Application. Where the usual startup initialisation does not run, such as a test host, asking WorkManager for its instance fails, so the background workers cannot be scheduled or tested there. WorkManager should initialise on demand with its default setup.

Today LawnchairApp only does its startup work in onCreate, ending with building the DI graph through ComponentLocator. It gives WorkManager no configuration. In the normal app, the manifest's androidx.startup entry probably initialises WorkManager. In a host where that initializer does not run, though, WorkManager.getInstance has nowhere to fall back to. If the Application implements androidx.work.Configuration.Provider, WorkManager can initialise itself on demand from it.

A plain Configuration.Builder().build() is enough. The workers take (Context, WorkerParameters), so the default worker factory can build them without a custom factory. I leave the manifest initializer alone so normal start behaviour does not change. I should check that both paths do not initialise WorkManager twice. A test should pin down that WorkManager.getInstance works in a host without startup initialisation and that a worker runs through the default factory.